The log calls in BatchTransport pass bare numbers (0 for exception messages, 4 for SEND trace lines) as the protocol level to DraveVexMain.svoidProtokoll. That hides what each level means and makes it easy for transports to drift apart. The calls should use the named level constants from DraveVexParms so the intent is readable and stays consistent.

Right now the exception-logging helper writes "text: exception" at level 0, and logSendProtokoll writes the shortened SEND line at level 4. Both numbers are bare literals, so a reader can't tell that 0 means "always log, urgent" and 4 means "debug trace". The loopback transport's RECV line is also hard-coded to 4. I'm moving those to DraveVexParms constants in the same pass, and I'm replacing the cipher-level literals in HitProtokollTransport the same way.

I'll use DraveVexParms.scintClientProtokollUrgent for the exception message and DraveVexParms.scintClientProtokollDebug for SEND. I'll reuse those existing constants rather than add local ones in BatchTransport, so every transport refers to one definition. This only changes behaviour if those constants don't equal 0 and 4, so I still need to check their values. If they match, the logged output at each verbosity setting stays exactly as it is. A test can pin this down by asserting that the two constants equal 0 and 4.